The animation-data class exposes several differently named readiness and loading calls, such as isTypeOne2, isReady and getAnimation. Their names do not say what they mean, so callers are hard to read. Npc should use one consistent name that plainly says whether its animation data has finished loading.

In Npc.draw, a kind 4 NPC returns early when animationData exists and isTypeOne2() is false. In the animation step, the stored height is used only when animationData is null or isTypeOne2() is true. In both places the query really asks whether the animation data has finished loading. AnimatedSprite already calls isLoaded() on the same animationData, right after refresh(), and EquipItem is moving from isReady() to isLoaded(). So I am renaming the readiness check to isLoaded() across the codebase instead of keeping an alias.

Npc's behaviour must not change. The null checks stay where they are, and the comparisons keep their sense: skip drawing when data is present but not loaded, and use this.height when data is absent or loaded. The comment above the draw check still names isTypeOne2 and probably needs updating. Every other caller of the old name still needs a look so the project compiles. A test should pin down that a kind 4 NPC with unloaded data is not drawn, and that one with loaded or null data is drawn.